On the page with the photo header, a fast fling can carry the header out of the list in a single scroll frame. When that happens the toolbar stays transparent, with the photo-style close icon, over ordinary list content. The switch to the solid toolbar should happen reliably however quickly the user scrolls past the header, and scrolling back to the top should still restore the photo toolbar.

Right now the whole toolbar switch in `onScroll` sits behind `firstVisibleItem == 0`. Both branches, the photo-toolbar one and the solid-toolbar one, only run while the header is still the first visible item. If a fling moves the list so that the first callback after the threshold already reports `firstVisibleItem > 0`, the solid branch never runs. `toolbarHidden` stays 0 and the toolbar stays transparent until the user scrolls back up and crosses the point again slowly. The comment's example of a 600 px header with `margin3` 144, switching at 456 px, only holds when there is a frame inside that window.

I want the outer guard to check only that `topChild` is non-null, and each branch to carry its own position test. Hiding, which brings the photo toolbar back, still needs `firstVisibleItem == 0` together with the height check. Showing fires when `firstVisibleItem > 0` or when the header's height minus `margin3` is at or below `scrollYLocation`. When the first visible item isn't the header, `topChild` is probably some other row, so its height means nothing; the short-circuit keeps the show branch from relying on it. The `toolbarHidden` latch still makes each branch run once per crossing. A test should fling straight past the header and check that the solid toolbar and its icon appear, then scroll back to the top and check that the photo toolbar returns.